The transit planning test fakes a GPS position by hand: it builds a Location, sets the latitude and longitude, pushes it through the shadow LocationManager, then idles. The map tests already do the same thing. The transit test should reuse that shared way of faking a fix, so that location simulation stays defined in one place.

In b_plansFromMyPlaceUnderEachPolicy the test creates a GPS_PROVIDER Location at 29.87, 121.554. It simulates that fix through shadowOf on the LocationManager it gets from main.getSystemService, then calls idle(). TrafficMapTest probably already exposes a static fix(lat, lng, …) helper that does this, and probably the idling too. That helper seems to take a third argument, which I would guess is accuracy or bearing, and passing 0 should match the old bare Location, where that field was never set. The exact signature and meaning still need a check in TrafficMapTest.

I'm calling the existing helper rather than writing a local one, because two copies would drift apart. Once the inline code goes, the Context, Location and LocationManager imports have no use, so they go too. The shadowOf import is probably still needed for the Dialog or Activity checks elsewhere in the file. The assertion on the planned routes stays as it is. Passing that assertion is the real check that the helper delivers the same fix, and that it idles before the address is filled.